AnimatedNavHost forwards everything positionally to an unclearly named helper, i0_2.b, with a bare null in fourth place. It also names its argument wrongly when calling RouteViewedAnalyticsEffect. It should drive the standard navigation-compose host, and a missing transition should mean no animation, so the sign-in flow builds and reads clearly.

Today AnimatedNavHost first runs RouteViewedAnalyticsEffect, passing the controller as navController. That effect's parameter is actually named navHostController, so this call has to change. It then passes controller, start destination, modifier, a literal null, route, the four nullable transition lambdas and the builder positionally into i0_2.b. The existing comment says the fourth slot is always null. It is unclear what that helper does with it or with null transitions. I am moving to androidx.navigation.compose.NavHost, which is the same kind of host the rest of the navigation code now uses through standard NavController calls.

NavHost's transition parameters are probably non-null lambdas, so I fall back to EnterTransition.None and ExitTransition.None when a caller passes null. That keeps "no transition supplied" meaning "no animation". Previously the helper may have substituted its own defaults here, so this is worth checking. I drop the null fourth argument and let content alignment keep NavHost's default. Route and builder go in as named arguments so the order cannot drift. A test should check three things. The start destination renders. A null transition does not crash and yields no animation. The analytics listener is attached to the same controller the host drives.